On the My Bookmarks screen, tapping Remove on a row that the list has reused for another bookmark can remove the wrong entry, or leave the chosen one in place. Every row should act on the bookmark it currently shows, so removing several bookmarks in a row works.

In BookmarkListAdapter.getView, a new row is built as a TVListView from the id, Chinese title and Japanese title for that position. A recycled convertView only gets setIcon and the two title setters. Its idStr field keeps the id of whatever bookmark the row showed first. The row looks right, but anything that reads idStr still sees the old id, which probably includes the remove button and the click that opens details. After one removal the list rebinds, the first visible row is recycled, and the next Remove targets the stale id.

The fix is to set pi.idStr to String.valueOf(idArr.get(position)) in the recycle branch, matching how the constructor stores it. I'll also update the comment so it says the id is rebound too. Moving all binding into a single method would be cleaner, but the smaller change is enough here. A Robolectric test should bookmark two dramas, open the bookmark list, and press Remove on the first visible row twice. The count should go from 2 to 1 to 0, and the stored bookmark preference should end up empty.